In the general settings screen, typing something that is not a plain decimal integer crashes the app. This happens in the work-frequency list, the inventory time and the sleep time. Examples are a value too large for an int, a stray symbol, or an empty entry between commas. The screen should instead tell the user the number is invalid and send nothing to the reader.

Today the frequency case splits the showWorkFrequency text on commas and calls Integer.parseInt on each trimmed piece. The inventory/sleep case parses etInventoryTime and etSleepTime directly. The only guard before these parses is the empty-field check that shows data_cannot_be_null. That check does not stop "12,,34", "abc" or an out-of-range number like 99999999999, so parseInt throws NumberFormatException inside the click handler, nothing catches it, and the app goes down.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the invalid_number toast and returns before presenter.frequenceRangeSet or presenter.inventoryWaitTimeSet is called, so no half-parsed list or stale value reaches the reader. Declaring workTime and sleepTime outside the try keeps the later calls unchanged. Pre-validating with a regex would not reject overflow, while catching the exception covers every case parseInt rejects.

The same pattern is being applied in the lock, search, destroy and write fragments. The invalid_number string resource needs to exist. A test should enter an overflowing or malformed value, then assert both that the invalid_number toast appears and that the reader's settings are unchanged.